The cookie-check subscription in PkceSessionVerifier still uses cryptic RxJava references: the cleanup hook is called through `m` and the missing-error handler is `Functions.f`. Readers cannot tell what it does. It should read as a doFinally cleanup with the named missing-error consumer, matching the other subscribers in the codebase, and behaviour must not change.

In the cookie-saving branch, the code takes the `hasAuthCookie` Single and attaches a `DisposeAction` for the verifier through `m`. It then subscribes with a `ConsumerAdapter` wrapping a `MultiCaseFunction`, and passes `Functions.f` as the error consumer. Both names are opaque. Someone reading it cannot tell whether `m` runs on success, on error or on dispose, or what `f` does with errors. Other subscribers are moving to `Functions.ON_ERROR_MISSING`, so this call site should move too for consistency.

I'll call `doFinally` instead of `m` and pass `Functions.ON_ERROR_MISSING` instead of `f`. I'm assuming these name the same operator and the same consumer, so the runtime behaviour should stay identical. I should still confirm that `doFinally` really is the method `m` resolved to. Other call sites still use `m`, for example in UserIdentifierAutofillWorker, and can be renamed later. A test should check that the dispose action runs once after both the success and error paths, and that the `disposable3` null-guard is unchanged.